In the Twitter class, getTwtFriend's second parameter is named following_ids. The method's own comment says the argument is the follower id list, so the name misleads anyone reading or calling it. The parameter should be renamed to reflect that it holds follower ids, with no change in behavior.

getTwtFriend takes a list of FriendProfile and a JSON string. It parses the string with SnsTwitterFriendsParser. If parse returns 0, it takes the ids from mJsonObj into a local list called follower. It then keeps only the friends whose ids appear in that list. If parsing fails, follower stays null and nothing matches. The comment above the method and the local variable both say "follower", but the parameter is called following_ids. That makes it look as though the method filters against the accounts being followed, which is the opposite direction.

I'll rename the parameter to follower_ids and update its one use in the parse call. The rename is local to the method, so callers pass the same string in the same position and the signature's types are unchanged. I'll leave the parsing, the null-on-failure path and the filtering exactly as they are, since the goal is clarity, not behavior. Callers are still worth a quick check to confirm they really pass follower ids. A test would only need to confirm the filtered result is identical before and after the rename.